When SDK initialization fails during credential rotation for any reason other than a decryption failure, the caller of CredentialRotationHandler gets no callback at all. The rotation flow is left hanging. Every initialization error should produce a failure callback, and the handler should stop listening for further events once initialization has failed.

Right now handleInitError only acts on an SDKContextException whose error code is SDK_DECRYPTION_FAILED. It reports that to callBack as SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT and returns. Any other exception falls off the end of the method silently, and the Javadoc even documents that. So a caller waiting on onFailed never hears back. The handler also stays registered with the PrisaBexManager after a failed init, so it could probably still receive events it no longer has any use for.

I'll keep the decryption branch and its early return as they are. After the instanceof block I'll add a catch-all onFailed with SDK_INIT_ROTATION_FAILURE, so the decryption case still gets its specific code and is not reported twice. At the top of the method I'll call unregisterCallback(this) through context cast to PrisaBexComponent, so both paths unregister first. The cast probably matches how the handler registers itself elsewhere; that still needs a look. I'll update the Javadoc to match. Tests should check that a decryption failure yields exactly one UNKNOWN_FORMAT callback, that other SDKContextException codes and non-SDK exceptions yield SDK_INIT_ROTATION_FAILURE, and that unregisterCallback is called in every case.